The page-end check behind the list's load-more logic is typed against a local list-scroll-state wrapper and item-info type. Other screens now pass the standard Compose `LazyListState`, and the check's types don't match. It should accept the Compose lazy list state and its item info directly, so callers can hand it the same state they already use.

`PageEndCheck` is a `Function0` with two behaviours chosen by `kind`. One returns `state.scrollPosition.index` as an int. The default branch takes the last entry of `getLayoutInfo().visibleItemsInfo`, casts it to a list item info, and reports whether it is within five items of the end. Both the stored state and that cast use the `lazylist` package types. Neighbouring code such as `ComposeDelegateLambda` now holds an `androidx.compose.foundation.lazy.LazyListState`, so a check built from it has to take that type too.

I'll swap the imports, field, constructor parameter and local variables to `LazyListState` and `LazyListItemInfo`. The logic stays the same, including the rule that no visible items counts as index 0. The first branch still reads `scrollPosition.index.getIntValue()`. I need to confirm that path resolves on `LazyListState`, or that branch may need adjusting. I also need to find every constructor call site and update it.

A test should pin down:
- the five-item threshold, for example 20 items being near the end once item 15 is visible
- an empty visible list with five or fewer items counting as near the end